The listener interfaces in the Http package have misleading names. The callback fired after a cart add or reduce is called a progress listener, and other ApiClient setters take listeners named after unrelated features. Readers get misled about what each callback reports, so every listener should be named for what it really delivers.

CartAddCallback implements OnProgressListener, and its onProgress(int total, int count) has nothing to do with progress. It runs after a cart add succeeds. It rebuilds the row quantity from the bean's cart count when quantity is 0, then refreshes the cart badge. ApiClient stores this listener as cartCallback. The same misnaming shows up elsewhere in ApiClient: addresses come back through an order-list listener, cart items through an address-list listener, and so on. I'm renaming the interfaces and methods to match their purpose, not adding comments or wrapper interfaces that would leave the confusing names in place.

This file just needs the new import, implements clause and method name. The int parameters and the body stay as they are. Every other implementer has to move in the same step, or the build breaks: CartCountCallback, CartReduceCallback, GoodsBuyCallback, IncreaseCallback and DecreaseCallback, plus the ApiClient setter and field. The code that invokes the cart callback inside ApiClient probably needs the new method name too, and I still need to check that. Behaviour shouldn't change. A test only needs to confirm the cart badge and row quantity still update after an add.